Many test classes extending AppTest sign readers in and pick recycler-view rows through helpers on the Mine test utility. These are generic test plumbing, not anything specific to the Mine screens. I want them available on the shared AppTest base so every test gets them in the same place. Page-opening helpers, reader constants and dragging can stay on Mine.

Right now the tests call Mine.signIn with a phone number, or with Mine.LILY, to create a signed-in session. SettingActivityTest uses the UserInfo it returns. They call Mine.item with a RecyclerView and an index to get the row view, which they click or search with findViewById. Neither helper depends on the Mine tab itself. Every one of these test classes already extends AppTest, so that base is the natural home. Other options would be a third utility class or keeping the calls on Mine, but both leave generic setup scattered. Mine.open, Mine.drag and Mine.LILY stay on Mine, so the calls in this test class that open LearningCenterActivity don't change.

I'm moving sign-in onto AppTest unchanged and naming the row helper AppTest.row. The call sites use the qualified AppTest form, which makes it clear where the helper lives. signIn has to keep returning UserInfo for SettingActivityTest. row should probably still lay out and bind the row before returning it, so clicks at index 0 or 1 behave as before. Every caller needs updating, including files not listed here. If Mine.signIn and Mine.item are removed, the compiler will catch any stragglers. The existing assertions are the test: navigation paths, adapter sizes and selection state should all pass unchanged.